Tapping a plan's buy action on the subscription screen is supposed to open the payment screen for that plan, with the plan and its canvas code. Today that launch depends on a hard-coded class-name string, so it breaks silently if the screen class is missing or moved. The payment step should open reliably and be testable end to end.

Right now SubscriptionFragment builds its Intent with setClassName and a string naming religious.connect.app.nui2.subscriptionScreen.paymentGateways.PaymentGatewaysDialogActivity. The compiler never checks that string. If the class doesn't exist at that name, nothing catches it until runtime, and only when someone taps buy. The payment screen class is now being written at that exact package and name, so I can import it and use new Intent(requireActivity(), PaymentGatewaysDialogActivity.class). A rename or move then shows up as a build error instead of a broken purchase. Keeping the string and adding a lookup guard would still leave the target unchecked, so I prefer the typed reference.

The extras stay the same. SELECTED_SUBSCRIPTION_PACKAGE carries the plan as Gson JSON and CANVAS_CODE the canvas, and the new screen reads both. A Robolectric test should start from the subscription screen, buy the first plan, and check that PaymentGatewaysDialogActivity opens with the right plan and bill. To support that, a few NewSubscriptionActivityTest helpers become package-visible.